The video-frame activity is hard to read and maintain. Its HTTP requests, callbacks, dialogs and action-bar calls go through unclear short names such as `zi2`, `sb`, `vb`, `.a(...)`, `.h(...)`, `.b()` and `K().t(true)`. Nobody can tell from these what a call does without digging. Neighbouring screens have the same problem.

I want the activity written against the normal, documented OkHttp, Material Dialogs and AppCompat APIs, so it reads clearly and is easier to change. Behaviour must stay exactly the same: the same URLs, headers, form fields, dialogs, countdown and finish-on-dismiss logic.

Right now the activity builds every request with `Request.Builder` but chains unclear calls onto it. `.a(name, value)` adds a header, `.h(url)` sets the address, `.f(body)` attaches the form, and `.b()` builds it. It then calls `.m(new vb() {...})` on the call, overriding `a(sb, Response)` and `b(sb, IOException)`. Success is checked with `response.o()` and the body is read with `response.a().m()`. The dialogs go through `zi2` and `new zi2.e(this)` with one-letter builder steps, and the action bar is reached through `K()`. The logic itself is fine; the names just hide it.

I am going to map each of these to the named API it plainly corresponds to:
- `.a` becomes `addHeader`, `.h` becomes `url`, `.f` becomes `post`, and `.b` becomes `build`.
- `.m(vb)` becomes `enqueue(Callback)`, with `a`/`b` as `onResponse`/`onFailure` taking a `Call`.
- `o()` becomes `isSuccessful()`, and `a().m()` becomes `body().string()`.

For the dialogs, `zi2.e` becomes `MaterialDialog.Builder`. Its steps map as follows:
- `r`, `M`, `t` become `items`, `title`, `itemsCallback`, with the `ListCallback` override as `onSelection`.
- `m` becomes `dismissListener`, and `L`/`c` become `show`/`build`.
- `e(false)` becomes `cancelable(false)` and `i` becomes `content`.
- `I(true, 0)` and `J(false, 15, false)` become the two `progress` overloads, and `K(true)` becomes `progressIndeterminateStyle(true)`.
- `E(numeral)` becomes `setProgress`.

On the action bar, `K().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `K().C(baseTitle)` becomes `setSubtitle`. I keep the order of every chain and every argument unchanged.

I rename rather than rewrite. I could restructure the networking into a helper or swap the dialogs for something else while I'm here. But that would mix a readability change with behaviour changes and make review harder. A one-to-one mapping lets a reviewer check each call against its old counterpart.

The spot that needs care is the form body in the load-video request. The builder's `b` has two plausible named equivalents, `add` and `addEncoded`, and they differ in whether values get percent-encoded. I map it to `addEncoded`, consistent with how the account-settings login form is being converted. The `token` and `type` values are sliced out of HTML, so their exact bytes matter. Whether they can hold characters that would need encoding still needs a look. The manual `Content-Type` header next to the form body stays as it is.

A few things must keep working:
- In the quality chooser, the dismiss listener calls `finish()` only when `episodeListShown` is false.
- The countdown dialog still runs from 15000 ms in 1000 ms ticks against a maximum of 15.
- `progressDialog` is still built but not shown in `onCreate`, and is shown later.

The import block drops the unclear names for `okhttp3.Call`, `okhttp3.Callback` and `MaterialDialog`. The other app-internal imports such as `a3`, `l72`, `jl2` and `qg3` stay untouched, since their meaning isn't in question here.

The same treatment goes on across sibling screens at the same time. `Profile`, `AccountSettings` and `Searcher` get the same OkHttp and dialog renames. `Profile` and `Searcher` also move from `androidx.appcompat.app.d` to `AppCompatActivity`. `AccountSettings` renames `R()` to `onSupportNavigateUp()`. This class already extends `AppCompatActivity`, so it needs no base-class change.

Other files may still reference the old short names and need checking so the build stays consistent. The project's Gradle dependencies probably need to expose the public OkHttp and Material Dialogs artifacts; that still needs a look.

Since behaviour must not move, a test should pin down the outgoing requests for each path:
- the URL, the exact header set, and for the load-video call, the POST form fields `token` and `type`;
- that the success branch runs only on successful responses;
- that the quality dialog lists the choices and launches playback at the selected index;
- that dismissing it without an episode list finishes the activity;
- that the countdown dialog advances to 15 before `requestVideoUrl` runs.